The shape recognizer tests only check ellipses that lie flat along the x axis, so nothing checks that a turned ellipse is recognized. We need a test for an ellipse drawn at an angle. It should be labeled "ellipse" and report the right center, both radii and a non-zero orientation. Without it, a regression in orientation handling would go unnoticed.

Today the test helper's ellipse draws 33 points with radius a along x and b along y, so every ellipse fed to the recognizer is axis-aligned. The test asserts that the 60×25 ellipse has orientation exactly 0. That value is trivially right for that input and says nothing about whether the recognizer measures a real angle. I'll give the helper an overload that takes an orientation and rotates each point about the center by it. The existing four-argument form delegates with 0, so current callers draw exactly the same ink. Rotating the helper's output is simpler than hand-building a separate tilted stroke, and it keeps all shapes on one code path.

In the test I'll add a fourth stroke, ellipse(700, 50, 60, 25, 0.5), placed to the right of the others so strokes don't overlap. I'll assert its label is "ellipse" and extend the per-segment loop bound from 3 to 4. From its primitive data I'll check center (700, 50) and radii 60 and 25, each within 0.5, and orientation 0.5 within 0.01. Because an ellipse turned by π looks the same, an angle of 0.5 could come back as 0.5 plus or minus π. The recognizer probably normalizes the angle into one range, but I need to check that before trusting the exact 0.5 assertion.